Two borehole problems need fixing. On the add-borehole form, a depth that is not a number, such as a lone ".", makes the app fail when the user taps Add instead of being refused. The form should instead show "Enter valid depth" and save nothing. Second, after an admin deletes the last borehole from the borehole list, going back to that list still shows the deleted row. On return, the list should reflect the deletion so nobody acts on a borehole that no longer exists.

Today the add-hole handler in AddHoleFillingSiteActivity turns both depth fields into doubles with Double.parseDouble, and its own comment says non-numeric text throws NumberFormatException there. The empty-field checks run before this, so a lone "." gets past them and then breaks the parse. The fix catches that exception, shows "Enter valid depth", and returns before anything is stored. In SitesTest I extend the validation scenario so this stays pinned down. With the top depth at "2", I type "." into the bottom depth, tap Add, and expect that toast. Then I type "1.5" and keep the existing check that the bottom-below-top rule still fires and that no hole is saved.

For the list, adminDeletesABorehole currently opens AddHoleListActivity through the start helper. That gives me no handle for pausing and resuming the screen. I build the activity with Robolectric.buildActivity and keep its ActivityController, which needs the new import. After the delete and confirm, I run pause() then resume() to imitate coming back to the first list. The test then asserts that the ListView's adapter is null, meaning the emptied list no longer carries the stale row.

The activity side probably has to rebuild or clear its adapter on resume when no holes remain; I still need to check how it loads the list. The rest of the test continues from the same activity instance. It follows to a reopened list and expects rel_show to be visible, so that path must keep working after the resume.